Several callbacks cast the value held in a Compose state to a type called `StateValue` before invoking it as a `Function1`. That cast does not match what the state actually holds, which is a function reference. These handlers need to dispatch their actions (refresh, load tab) with types that are correct and consistent.

In `ViewBindingFactory`'s default branch, the code takes the `MutableValueHolder`, reads `getValue()` twice, and casts each result through `StateValue` to `Function1`. It then invokes first `ChallengeAction.RefreshingStarted` and then `ChallengeAction.LoadTab.INSTANCE`. What the holder stores is probably a Kotlin function reference to the view model's action handler. Its intermediate type is therefore `kotlin.reflect.KFunction`, not a state type, so the `StateValue` cast is wrong. It could also fail at runtime, depending on what `StateValue` actually is.

I will replace the intermediate cast with `KFunction` and add the import. Dropping the middle cast entirely would also work, but keeping `KFunction` matches the treatment planned for the sibling callbacks. In some of those, `StateValue` is used as a field or parameter type and becomes `State` instead.

The order of the two invocations and the re-read of the value before each one stay as they are, so both dispatches still use the current handler. A test should check that both actions are dispatched in that order and that the method returns `Unit.INSTANCE`.